The component list that comes out of combineStatistics only ever contains Topic and InformationFlow components. Every other component type is silently dropped, so those sections never appear on the page. The list should keep all components in their original order. Each component should get the data it needs, such as social posts, votes, appeals and recommendations. Group and content statistics should still be fetched in one batch each and merged in. A failed statistics request should not break the page. Separately, the page-model copies in this file should set the real records field.

Right now combineStatistics runs each upstream list through flatMapConcat. It filters the components down to Type.Topic and Type.InformationFlow and walks them to collect ids. For InformationFlow, an item with a groupId goes to the group list g, and otherwise its jumpId goes to the content list c. For Topic, nodeComponentContentId values go into c, but only when applyHandleStatus is 1. Only those two types are added to d. It then merges group statistics into InformationFlow items, then content statistics into InformationFlow items and Topic votes, and emits d. Anything that is not Topic or InformationFlow never reaches d. That is the bug: those components vanish from the page.

I don't want to just widen the filter. The other component types need their own data loaded, such as social posts, appeals and recommendations, not only a pass-through. Growing the `when` inside one long lambda makes this function unreadable. My plan is to give each component its own flow that loads what it needs and appends the group and news ids it wants looked up to shared groupIds and newsIds lists. I collect those flows one component at a time with original.forEach, so the result keeps upstream order, as flatMapConcat did before. The merges and the final emit move into small named collectors next to this function, and the two id batches are fetched once each. A per-component request fan-out would multiply calls on every page load, so batching stays.

Several existing rules have to carry over into the per-component flow, and I need to check each one there. An item with a groupId must go only to the group lookup, even if it also has a jumpId. Vote ids must only be gathered when applyHandleStatus is 1, and Topic must pass through unchanged otherwise. Group statistics must still be merged before content statistics, with the content merge running over the group-merged result so neither is lost. Ids must stay deduplicated with distinct() before each request. Failed requests must stay silent, so a failed lookup leaves the result unmerged and the chain still emits. Since that behaviour was intentional, I'll keep it with explicit no-op error handlers rather than empty lambdas. If no ids are collected, neither request should fire.

The component flows collect through a filter collector. I need to make sure it only drops what really should be hidden, such as components whose data came back empty. Otherwise I would just move the original bug into a new place. The result list must still be fresh for each upstream list, and the whole chain stays on Dispatchers.IO.

There is also a smaller fix in combineGroupListContentStatistics. Its copy call names recordList, but MediaInfoPageModel's constructor field is records. recordList is now only a derived property that filters out nulls, so the copy has to pass records, and probably it doesn't compile as written. The same rename applies in FansGroupViewModel. Other copy call sites on MediaInfoPageModel probably need the same look.

Tests should check these points:
- A mixed list containing types other than Topic and InformationFlow comes out with every component present, in the original order.
- A groupId item is never sent to the content lookup.
- Vote ids are requested only when applyHandleStatus is 1.
- Duplicate ids produce a single request entry.
- Group and content merges both survive on the same InformationFlow item.
- A failing statistics call still emits the unmerged list.
- An empty upstream list emits an empty list without making any request.